The key-handling and frame-timing code in our canvas class is hard to follow. The flags that stop the left and right soft keys from re-firing their commands while held have cryptic names, the game-action variable in the key handlers is named as if it were another key code, and the frame-limiting code uses misleading names. Black fills use a bare 0 while other colours use named constants. I want this code readable for whoever maintains it next, with no change at all in behaviour: same key handling, same frame pacing, same colours.

Right now `keyPressed` and `keyReleased` each call `getGameAction(keyCode)` and keep the result in `keyCode2`, then switch on it to set the `Globals.GKEY_*` flags. That name suggests a second raw key code, when it is really a game action like UP. Further down, in the non-game-action branch, the soft keys -6 and -7 are handled with `cmdlg1` and `cmdlg2`. `keyPressed` fires `LeftCommand` or `RightCommand` only while the matching flag is true, then clears it. `keyReleased` sets it back to true. So these flags mean "this soft key has been released since its last command fired", and that is what stops a held key from repeating the command. I am renaming them `leftSoftKeyReleased` and `rightSoftKeyReleased`, and `keyCode2` to `gameAction`. All reads and writes change together, and both fields keep starting as true, so the first press still fires.

The frame limiter has the same problem. `turnoff` is the target frame duration of 50 milliseconds, and `speed` is the time since the last tick. When that time is under 50, the thread sleeps for the remainder. Calling the elapsed time "speed" reads backwards, so I am naming these `frameTime` and `elapsed`. The comparison, the sleep amount and the re-read of `System.currentTimeMillis()` afterwards stay exactly as they are. The `thread.sleep` call through an instance is odd style, but it is not in scope here, so I am leaving it.

The fps line is `(int) (1000 / (int) (tidNu - tidNyss))`. The inner cast already makes the division integer division on ints, so the outer cast does nothing. Dropping it gives the same value. The guard against a zero difference stays in front of it.

For colours, the paint paths call `g.setColor(0)` in several places: the full-clip clears, the loading-bar frame and segments, and the two splash-exit clears. The same code already uses `Globals.RED` for the bar's inner fill. A bare 0 next to a named constant hides the intent, so I am switching these calls to `Globals.BLACK`. Nothing else in the project changes with this, so `Globals.BLACK` probably already exists next to `RED`. Before relying on it, I still need to confirm that it is defined, that it is accessible from this class, and that its value is 0 (0x000000). If it is not 0, the loading screen and the clears would change colour, and that is exactly what this work must avoid. I am not considering a local constant in this class, because the colour palette lives in `Globals`.

The other fields, such as `LeftCommand`, `RightCommand` and `commandPos`, and the rest of the run loop and paint flow keep their current names and logic. The renamed fields appear to be used only inside this class. Even so, I will search the project for `cmdlg1` and `cmdlg2` in case another class in the package reaches them, since they have package access.

Since behaviour should not change, any checks should confirm that. Pressing and holding the left soft key (-6) should fire `LeftCommand` once, with no repeat until the key is released and pressed again, and the right soft key (-7) should behave the same way. Game-action keys should still set and clear their `GKEY` flags. Frames faster than 50 ms should still be padded by a sleep, and the fps value should match what the old expression gave. The screen clears and the loading bar should still render black where they were black before.